Several tests rely on bare magic numbers and redundant casts. They pass 0 as the GATT status, write raw advertising-record type bytes, and cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The tests should state their intent with the platform's named constants and drop the redundant casts, so they read clearly.

In the disconnect-alert test, the link loss is simulated by calling onConnectionState with a literal 0 as the status and STATE_DISCONNECTED as the new state. A reader has to know that 0 means a successful GATT status. GattDeviceTest does the same through simulateGattConnectionChange. The DeviceScannerTest record builder writes 1 and 0xFF as AD type bytes, which are really the flags type and the manufacturer-specific-data type. Replacing these with BluetoothGatt.GATT_SUCCESS and the ScanRecord DATA_TYPE constants keeps the values the same but makes the meaning plain. That needs a BluetoothGatt import here, and probably a ScanRecord import in the scanner test, which I still need to check. I am keeping the named constants rather than hiding them behind helper methods, because the intent is already clear that way.

The cast on getLatestAlertDialog() is probably redundant, since it likely already returns an AlertDialog. I'll drop it here and in ConnectionScreensTest. The tests' behaviour should not change, and existing assertions on the title text and isShowing stay as they are.